On the edit-comment screen, the submit button can be enabled when the comment text is over 100 characters, as long as an image has been changed. The 100-character limit should hold in every case: the button should only be enabled when the text is within 100 characters and either differs from the original or the image changed. This keeps over-long comments from being submitted.

The Button's enabled expression is currently `commentText.value.length <= 100 && edges?.info?._richText != commentText.value || imageChanged.value`. Because && binds before ||, imageChanged.value alone is enough to enable the button whatever the text length. Nothing resets imageChanged to false, and a picked image that is already a URL string counts as a change. So once an image is touched, any text length passes. The comments next to this code even describe that precedence as if it were intended. I want the length check to apply to both alternatives.

The smallest fix is to parenthesise the two alternatives so the length check applies to both. I don't want to restructure the image-change tracking or add a reset for imageChanged. That would change other behaviour, and the length bug doesn't need it. I'll also rewrite the three explanatory comments so they describe the new rule. Empty text with a changed image still enables the button, since length 0 is within 100.

A test should check several cases. Text of 101 characters with imageChanged true must be disabled. Exactly 100 characters that differ from the original must be enabled. Text equal to the original with imageChanged false must stay disabled.